The SDK code has small readability problems. In InstallReferrerReceiver, activityInfo is declared on one line and assigned on the next. Nearby code has a needless cast, a one-use local, and catch variables with unclear names. The goal is to tidy these so the code is easier to read and maintain, with no change in behaviour.

In dispatchMetaDataReceivers, the final ActivityInfo activityInfo is declared first, then the GET_META_DATA comment, and only then the result of getReceiverInfo is assigned to it. The split adds nothing, because the variable is used only inside the try block. I can declare and initialise it in one statement, keep it final, and keep the comment just above. The null checks on activityInfo and its metaData stay as they are, and so does the loop over meta.keySet(). The try scope and its exception handling do not change, so nothing new can escape.

The same cleanup is worth doing elsewhere. The (CrashData) cast on null in MobileReporter can probably go, but only if sendReport has a single overload that takes a reference type. I need to check that before dropping it, or the call could become ambiguous. In KakaoAdTracker I will rename the catch variables e1 and c1 to e, and inline the one-use "Y" local. No test should need to change. Existing receiver dispatch tests should still pass and confirm behaviour is unchanged.